The alarm receiver compares Build.VERSION.SDK_INT against bare integers, 26 for the foreground-service rule and 31 for the PendingIntent flag choice. A reader has to know offhand which Android releases those numbers stand for, and the same checks elsewhere in the app are being tidied the same way. The version gates should name the Android release they mean, so the intent is obvious at a glance and lint can reason about them. How the app behaves on any device must not change.

The receiver has four SDK checks. One uses `>= 26` to decide between `startForegroundService` and `startService`. Three use `>= 31` to pick `PendingIntent` flags: once for the scheduled broadcast with request code 8, once for the notification publisher broadcast, and once for the activity content intent. The numbers are correct, but they are magic. Only the nearby comment about API 26 explains the first one, and nothing explains 31.

I am replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`, which are exactly 26 and 31. The comparisons stay `>=`, so every branch is taken on the same devices as before. I am not touching the flag combinations inside the branches. Some use `FLAG_IMMUTABLE` alone, some `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and the else paths use `FLAG_UPDATE_CURRENT` and whatever the unchanged code sets. Changing any of that would change behaviour, and this task is purely about readability.

The same cleanup is going into other classes in parallel. The Firebase messaging service gets `S` too, and the publisher that uses `>= 23` gets `M`. Related magic numbers elsewhere are also being named: the notification id, `MODE_PRIVATE`, and the `Calendar` field constants. There is nothing new to test, since the constants resolve at compile time to the same values. I would at most check that a build still compiles and that alarms, notifications and the foreground service still start on an O-or-newer and a pre-O device.